The video ad overlays (corner dialog, pause, pre-roll, reward gate) each carry their own copy of the same plumbing: a listener field and setter, click reporting plus the listener call, the back-button "finish" callback, and, in the corner and pause ads, the guard that skips a new request while one is running or the overlay is visible. Each listener interface also repeats onAdClick and onFinish. This should live in one place, so the overlays cannot drift apart and a new overlay gets it for free.

Right now VideoAdDialogView keeps adListener, startTime and a requesting flag. showAd() bails out if requesting or VISIBLE, stamps startTime and calls requestAdIds; load() clears the flag. onAdClick reports event 8 with startTime and calls adListener.onAdClick(), and onBackClicked calls onFinish(). VideoAdPauseView does the same almost line for line, and VideoAdView and VideoRewardAdView share the listener, click and back parts. I'll make AdOverlayView generic over a listener type bounded by a small nested Listener interface holding onAdClick and onFinish. The base class then owns adListener, setAdListener, startTime, the default onBackClicked, a clicked(data) helper and a requestOnce(position, then) that does the guard-and-stamp and clears its own running flag before handing the list on. Each overlay's interface extends Listener and keeps only its own events, for example onAdReady and onAdError here.

I'm not putting the round counter into requestOnce. VideoAdView and VideoRewardAdView drop stale answers by a round number and have their own request flow, so they keep that, and the reward view keeps its own requesting flag. They only use the shared listener, startTime, click and back handling. In load() the flag reset goes away because the wrapper already clears it, and that happens even when load returns early on a null activity. Callers that set listeners need a look, since the listener types now carry the shared methods through inheritance. A test should check that a second showAd() while a request is running, or while the overlay is visible, makes no new request. It should also check that a click still reports 8 with the round's startTime and reaches onAdClick, and that the back button still fires onFinish.